The database setup code in AntispamDatabase opens JDBC result sets for table, column and index metadata and never closes them. On some drivers this leaks cursors or holds locks during schema checks and creation. Every metadata result set should be released once it has been read.

Right now the schema-check code reuses the `rs` variable. It assigns the result of `dbmd.getColumns` for MAIL_ACCOUNTS over the earlier result set without closing that one first. In the loop over `tables`, each `dbmd.getTables` result is tested with `rs.next()` inline and then dropped while still open. Further down, another result set is read in a nested loop and is also left open at the end of its block. Each of these leaves a cursor to the garbage collector. Embedded databases such as hsql or h2, which the code checks for, may then keep locks that get in the way of the `create` statements that follow.

The smallest fix is to close each result set once I am done with it. In the table loop I store `rs.next()` in a local `exists` and close before building the create statement, so the cursor is released before any DDL runs. A try-with-resources block would be neater, but it would mean restructuring code that reuses `rs`, so explicit closes are enough here. These closes are not reached if a SQLException is thrown mid-read. That path still needs a look. A test should check that every metadata ResultSet gets closed on a normal run.